The screen that fetches invite records shows the same "邀请记录获取失败" failure toast in two places, once for a failed response and once for an exception, and each spells out its own thread-hopping block. I want that repetition gone, with the same message still shown to users.

Today, inside the background fetch, the non-success branch and the catch block each build an anonymous Runnable and hand it to runOnUiThread. That Runnable calls Toast.makeText(context, "邀请记录获取失败", Toast.LENGTH_SHORT).show(). Afterwards mHandler.sendMessage(msg) runs either way. The two blocks are identical, so I'll collapse each into a single call to the activity's showToast helper. Since no other file changes, it probably already lives in this class.

The main thing to confirm is that showToast itself posts to the UI thread. This code runs off the main thread, so a helper that calls Toast directly could crash or do nothing. I also need to check that it uses a short duration and a valid context, to keep what users see the same. The handler message is still sent afterwards, and msg.what stays unchanged on both failure paths. A test should force a failed response and a thrown exception. In both cases it should check that the toast appears without a crash and that the handler still gets the message.